Every presenter that calls the backend builds its own retry policy with DeviceAvailabilityRetryWithDelay, and the retry count and delay are typed out inline as bare numbers. Some presenters write the delay as 5000 and others as 5 * 1000. Changing the policy means editing each call site, and one is easily missed. Sign-in and settings should share a single, named source for the retry count and delay. In the same pass, the sign-in and edit-setting presenters should get meaningful names for their temporary JSON strings.

Today SignInPresenter, EditSettingPresenter, SetPasswordPresenter, SettingPresenter, FeedBackPresenter, ChangePasswordPresenter, ForgotPasswordPresenter and TemporaryPasswordPresenter each call retryWhen(DeviceAvailabilityRetryWithDelay(5, ...)). The delay is either 5000 or 5 * 1000. These are the same values spelled two ways, and nothing ties the sites together. I could give each presenter its own private constants, or pass the values into the helper's constructor defaults. The project already has a helper package, though, so I will put MAX_RETRIES and RETRY_DELAY in Constant and pass those at every call site. That keeps the retry helper's signature as it is, and the call sites stay explicit about the policy they use. Other files in the change that aren't open here probably need the same treatment, and I should search for any remaining literal arguments to the helper.

While I am in SignInPresenter and EditSettingPresenter, str and str1 become accountDetailJson and emergencyContactJson. They hold the Gson output written to the "accountDetail" and "emergencyContact" preference keys. The keys, the !! dereferences and the order of the writes stay as they are. The main thing a test should pin down is that Constant.MAX_RETRIES is 5 and Constant.RETRY_DELAY is 5000, so the retry behaviour matches the old literals. It should also check that sign-in still stores the same JSON under the same keys.